The host's background-music dialog no longer builds against the rest of the app. It looks up its buttons, lists and empty-state title under a resource class that isn't the app's normal view-id class. It also reads the playlist through an unclear room-info accessor whose methods don't match the host background-music manager everything else now uses. The dialog needs to find its views by the normal layout ids and use that manager for play mode, current track, first track, track count and current index. This restores the dialog's existing behaviour, so hosts can play, skip and cycle loop modes again.

Today every view lookup in this dialog goes through R.ViewIds: exit_dialog, liveHostVolumeSet, liveHostBgXH, liveHostBgSYQ, liveHostBgPlay, liveHostBgXYQ, liveHostEdit, trip_title, amtioneRecyclerView and songListView. The ids themselves are the right layout ids, but the standard generated class for them is R.id, and that is what sibling dialogs use. So the fix for the lookups is to point each call at R.id with the same names. The null-tolerant findViewById<T?> calls and the ?. listener wiring stay as they are, so a missing view still just skips its listener.

The playlist side is the bigger issue. The dialog reaches the song list through getRoomInfo3() and calls applyPlayMode, getCurrentItem, getItem(0), getCount and getCurrentIndex. The manager the room exposes for host background music is reached through getHostBgMusicManager(). Its vocabulary is savePlayMode, getCurrentId, getItem, size and getCurrentIndex, and the track it returns exposes path as a Kotlin property rather than through getPath(). I want to switch every playlist call in this file to that manager. I'd rather not keep a shim that maps the old names, because that would hide which object actually owns the playlist. The comment in onLoopModeClicked names the mode-apply call, so it has to name savePlayMode afterwards or it will mislead.

In the loop-mode handler, the order matters and stays as it is. The mode is read, incremented, and wrapped back to 1 when it passes 3; this is what the comment means by 1→2→3→1, with 0 also landing on 1. Then it is stored through setMixMode, the icon and toast are updated, and only then does savePlayMode run. Only the final call's target changes.

In the play/pause handler's resume branch, the current behaviour is to resume the BGM and then, if nothing is selected yet, start the first track. With the manager, "nothing selected" becomes getCurrentId() == null in place of getCurrentItem() == null. I should confirm that the manager really reports null, rather than an empty string or a sentinel, when no track has been chosen; otherwise the fallback to item 0 never fires. getItem(0) can still return null on an empty list, and the existing null check on background covers that before switchBgMusic is called with its path.

There are two places that decide between showing the song list and showing the trip_title placeholder: the refresh path and showDialog. The comment insists they agree. Both currently test getCount() > 0, and both need to become size() > 0 together so the empty-list rule stays identical. The smooth scroll after notifyDataSetChanged uses the manager's getCurrentIndex. I should check what that returns when nothing is selected, since a negative position passed to smoothScrollToPosition may not be handled cleanly. That belongs in the manager, though, not here. Other dialogs in the same area are being moved onto current LiveRoomManager and listener names at the same time, so I'll also check that nothing else in the project still calls getRoomInfo3().

For tests, I'd pin down the mode cycle, so repeated clicks go 1, 2, 3, 1 and each step is stored before savePlayMode is called. I'd also check that resuming with no current track switches to the first item's path, and does nothing when the list is empty. Finally, both visibility checks should hide the list and show trip_title for an empty playlist, and do the reverse otherwise.